Calls to `setErrorType` on the empty layout pass bare integers such as 1, 2 and 4. A reader cannot tell which state each number means without opening `EmptyLayout`. These calls should use the layout's named state constants so the intended state is clear, with no change in behaviour.

In this activity the empty layout is driven by literal numbers. `handleNewsListResponse` calls `emptyView.setErrorType(4)` before it checks for a null result. The init path that reads `channelId` from `styleCardBean` calls `setErrorType(2)` before `loadNewsList()`. The block that sets `RefreshMode.NONE` calls `mEmptyLayout.setErrorType(4)`. From the surrounding flow, 2 is the loading state and 4 hides the layout. I plan to replace them with `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.HIDE_LAYOUT`. Both names appear to exist on the widget already, so nothing new has to be defined, but I still need to confirm that their values really are 2 and 4. If they differ, this becomes a behaviour change.

The block around the `mEmptyLayout` call uses the fully qualified `com.dravator.xinhuasdk.base.fragment.RefreshMode`. That is probably because of how names are imported or resolved in that part of the file, which I should check before writing `EmptyLayout` there. The same substitution goes into the other fragments and activities, including 1 becoming `NETWORK_ERROR`. I will leave `setErrorType(9)` alone for now, since I am not sure which constant it matches. Tests, or a compile-and-smoke check, should confirm that loading, hidden and error states show up exactly as they did before.